The face-library structures in the Java bindings no longer describe what the native side actually exchanges. Tokens are sized at 64 bytes, a person carries only one group and a name, and output structures report a meaningless `nResult`. Several useful outputs are missing: how many persons went with a deleted group, the free `name_n` suffix when a name is taken, and a face's tokens after enrolment. Chunked image reads are also not possible. We need the bindings to match the native layouts so that face groups, persons, face images and enrolment work correctly from Java, and so they can be tested.

Today the person-related parameter structures are flat and minimal. The add structures carry an `nGroupID`, a 64-byte `szPersonName` and one image pointer with its length. The get-by-id and get-by-token outputs carry only `nPersonID` and a name. Every face token field is a 64-byte array, and `STU_PERSON_INFO_GET_BYTOKEN_IN_PARAM` even asks for a `szPersonToken`. Because JNA lays these out field by field, any mismatch in size or order with the native structures shifts every later field. That means the library either reads garbage or writes past what it was given. These layouts have to be made to agree with the native ones, not patched field by field.

The core of the native model is a person record. It holds an id, a name, a 32-byte certificate id, a sex, a count and array of group ids bounded by `MAX_FACE_GROUP_NUM`, and a count and array of face tokens bounded by `MAX_PERSON_FACE_NUM`. I will define that record once, along with a 32-byte token structure and an image-data pair. I will then embed the record in the add, add-ex, add-without-image, update and both get outputs. Repeating the same eight fields in six places would invite exactly the drift that caused this. Where the person record is input to an add, its `nPersonID` is unused, and the doc comments should say so. For update, the id selects the person, and its faces stay as they are.

Many output structures currently expose `nResult`, which suggests a status code where there is none. Success is the call's boolean return. JNA still refuses a structure with no fields, so I rename these to `nReserved` and say plainly that nothing comes back. The group deletion output becomes `nDeletedPersonNum`, meaning the persons that belonged to no other group. The name check gains `nSuffix`, the least n for which name_n is free. `STU_FACE_ADD_OUT_PARAM` gains the new image's token, and the add-ex output gains a token count and array.

Image reading needs an offset-based variant. The ex input gains `nOffset`, and the ex output gains `nRetLen`. That lets callers tell the bytes copied this time apart from `nImageLen`, the whole image's length. The plain get keeps filling the caller's buffer with the whole image. The image-info output also gains the token.

Edge cases worth keeping in the comments are these: a person must belong to at least one group, and unbinding from a group is refused when it is the person's last. The add-ex input holds at most `MAX_PERSON_FACE_NUM` images, with `nImageNum` saying how many are filled. `NetDefs` probably needs `MAX_FACE_GROUP_NUM` and `MAX_PERSON_FACE_NUM` if it lacks them, which still needs a look. Any existing caller that sets `nGroupID` or `szPersonName` directly on the add structures, or reads `nResult`, will stop compiling and must move to the new fields.

A test should create named groups and add a person with an image into one of them. It should then check that the add returns a non-zero id and a token, and that reading the person by id gives back its name, its group and its face token. It should also check that deleting the group reports the persons that went with it. Tests should clean up by deleting their groups. Further checks should cover reading an image through the offset variant in pieces, the name-check suffix, and the refusal to unbind a person's last group, asserting on the last error code.